When switching accounts, a login failure that is not an authentication failure leaves the progress dialog open, and nothing tells the user the attempt has ended. A failure with no error message can also crash the callback. Every failure should close the dialog. Authentication failures should still show their toast.

Right now SwitchAccountLoginCallback.handleLoginError only acts when the exception's localized message contains the AUTHENTICATIONFAILED error code. In that case it posts SwitchAccountLoginFailRunnable to the UI thread. For any other MessagingException it does nothing, so the progress dialog stays up. It also calls contains on getLocalizedMessage() directly. If that message is null, the call throws a NullPointerException instead of being handled.

I'll read the message into a local and check it for null before testing for the code. I'll add an else branch that calls loginTask.activity.dismissProgressDialog(). The auth path still goes through the runnable, which probably closes the dialog itself, but I need to check that. I'm calling dismissProgressDialog directly, not through runOnUiThread, just as the other callbacks do. The sibling callbacks get the same treatment, using hideLoading or String.valueOf. Tests should cover three cases. An auth-failure message posts the runnable. Any other message dismisses the dialog. A null message dismisses the dialog without throwing.